When a learning-set bacterium is predicted against the testing part of the database, the results are wrong in two ways. The bacterium's own learning index is used to blank out one testing bacterium's scores, even though the bacterium is not in the testing set. The detailed report also labels each score row with a learning bacterium's name rather than the testing bacterium it was scored against. Scores should cover only the model's selected proteins, in selection order, so that each value lines up with the printed protein header. Otherwise predictions and reports cannot be trusted.

Right now bacterieContreBDD builds a table with one row per testing bacterium of the requested part and one column per protein in bdd, with bdd.getNbProt() columns. Each cell holds blast(b, other, j+1) when both bacteria carry protein j+1, and 0 otherwise. When b and the requested part share a class and idB matches a row index, that row is forced to zero. This is meant to drop a bacterium's comparison with itself when it sits in the same part. The two prediction loops, one for learning IRRB and one for learning IRSB, call it with idB = i, where i is the position in learningSelectedIRRB or learningSelectedIRSB.

That second argument is the first bug. A learning bacterium is by definition not in testingSelectedIRRB or testingSelectedIRSB, so i has nothing to do with the row indices of the table. Passing it silently zeroes the scores against whichever testing bacterium happens to sit at position i. When i is past the testing list size it does nothing, which hides the problem. Here the right value is -1, since no row index is negative. That leaves the i==idB checks inside bacterieContreBDD able to match nothing, which is correct for a bacterium outside the testing set. I am leaving those checks in because the method is an override and other callers may pass a real index.

The second issue is the column layout. With a column for every protein, the report printer has to filter with modele.isSelectedProt(j). That prints values in ascending protein order, while the header prints modele.getSelectedProt(j)+1 in selection order. The two only agree if the selection happens to be sorted. I prefer to make the table itself hold only selected proteins: width modele.getNbSelectedProt(), with column j meaning protein modele.getSelectedProt(j)+1 for hasProt and blast. The alternative is to sort the header or keep filtering in the printer. But that leaves methodeDAggregation receiving columns for unselected proteins, and it spends blast calls on proteins the model ignores. The LOO class is being moved to the same contract, with its isSelectedProt filters dropped, so both methods agree on what a score column means. I still need to check that methodeDAggregation, and any other consumer of bacterieContreBDD, indexes columns as selected-protein positions rather than database protein indices.

The report has a naming bug too. Rows are labelled with bdd.getIRRB(learningSelectedIRRB.get(k)) and the IRSB equivalent. But the rows are testing bacteria, so the names must come from testingSelectedIRRB and testingSelectedIRSB. Otherwise the labels are wrong, and k can run past the learning list. With selected-only columns, the isSelectedProt filter in all four print loops goes away and every column is printed. I will update the comments and the javadoc so they describe selected-protein columns and no longer talk about j+1 ids.

For edge cases: if the model has no selected proteins, each row is an empty array and the report prints bare names. That seems acceptable, but aggregation over zero columns should probably be checked. Selected protein indices are 0-based, hence the +1 when calling hasProt and blast, the same shift the header already applies. The zero-initialisation loops stay, just resized.

A test should use a model whose selected proteins are deliberately out of ascending order. It should assert that column j of each row equals the blast score for getSelectedProt(j)+1 when both bacteria carry that protein, and 0 otherwise. It should check that a learning bacterium at index i gets a non-zero row i against the testing part when scores exist, and that the row count matches the testing list size. It should also check that the report names each row after the corresponding testing bacterium, with exactly getNbSelectedProt() values per line.